The click dispatcher's case for kind 1 casts its target to AlertDialogController and reads dialogRef and dialog. Those references no longer match the alert controller type the rest of the code now uses, so this case should work with that type and its fields.

Right now ClickDispatcher.onClick switches on kind. For 0 it dismisses a Dismissable, for 1 it casts the target to AlertDialogController and sends message 1 with the dialog as payload through dialogRef.obtainMessage(...).sendToTarget(), and any other kind goes to Toolbar. The alert controller this case should target is now the class w4, whose handler is the field v and whose dialog is b. So the kind 1 case has to cast to w4, call v.obtainMessage(1, b), and still call sendToTarget. The names w4, v and b are unclear, so I'm keeping the local variable named alertDialogController. I'm also updating the class comment so it says what kind 1 expects.

I'm not adding an instanceof check. The class comment already says a mismatched target throws on click, and the other cases behave the same way. The places that build a ClickDispatcher with kind 1 still need a look, to be sure they pass a w4. A test should click a kind 1 dispatcher built with a w4 and check that message 1 carrying b reaches v's target.